Listeners in the radar tile requests, the thumbnail loader and the tile overlay controller are notified with dispatch calls that cast null to rs.lib.event.Event. Each file imports that class only for the cast. That noise should go, and plain null dispatches should behave exactly as before.

In ForecaTileRequest, both completion paths call listeners.dispatch((Event) null). One is the failure path that sets success to false; the other runs after the counter increment. Each path sets fromCache before dispatching. The cast probably exists only to choose between dispatch overloads, so the Event import serves nothing else. The same pattern repeats in NwsTileRequest, TileRequestFactory, ThumbnailLoader and TileOverlayController, and they should all change together. I drop the cast and, where Event has no other use, the import. I keep the surrounding order of setSuccess, setFromCache and the counter increment exactly as it is.

The risk is overload ambiguity. If the dispatcher still has more than one single-argument dispatch and neither parameter type is more specific than the other, a bare null will not compile. I still need to check the dispatcher's signatures across the project before relying on this. In NwsTileRequest I also inline the byte array passed to setData, which is harmless. A test should confirm that each request still notifies its listeners exactly once, with a null argument, on both success and failure.